Future handling is split across several overlapping types and helpers. PendingFuture and ChainableFuture describe the same thing, and timeout wrapping lives in FutureTimeouts apart from the other future helpers. Callers should use one future type and one helper class, so the code reads consistently and is easier to maintain.

In CallbackDispatcher3 the timeout path calls FutureTimeouts.withTimeout on timeoutState.future. It does this in both branches inside the synchronized block: once when timeoutState.started is already true, and once on first start, where the result is held as a PendingFuture. Other places declare the same kind of value as ChainableFuture, for example in InitTask, or as PendingFuture, for example in DeferredListener. InitTask already builds failed futures through FutureUtils.immediateFailed. Having duplicate names for one concept is the whole problem. I am not touching behaviour.

My plan is to move withTimeout onto FutureUtils and declare the local as AdFuture. This is narrower than adding adapters or leaving aliases behind, which would keep the split alive. The same arguments, the same synchronization, and the TimeoutTask(6, timeoutState) listener on callbackExecutor must stay exactly as they are. Every other caller of FutureTimeouts, PendingFuture or ChainableFuture still needs a look. Existing timeout tests should pass unchanged. They should check that only the first caller's future gets the completion listener and that later calls get a fresh timeout over the same future.